The photo editing screen has several problems. If it opens with no picture list, it shows the "no pictures" tip and finishes, but then still tries to walk the missing list. The decoding thread never ends. A tall page turned sideways gets the wrong width. Turning it back to 0 or 180 degrees does not restore its earlier crop size. When checking for unsaved changes, only the first page is examined, so edits on later pages are lost. The screen should exit cleanly, free its thread, size rotated pages correctly, and detect edits on any page.

In the presenter's constructor, an empty `listString` leads to a tip and `activity.finishMe()`. The comment already says that call does not stop the constructor. So the following loop copies a list that may be null, since `getStringArrayListExtra` can return null. The fix is simply to return right after `finishMe()`. Nothing else in the constructor needs to run when there is nothing to show. The comment should say the method now returns on its own.

In `setView`, the background thread prepares a Looper so that work inside `setBitmap` can create handlers. It then calls `Looper.loop()`, which never returns, so each time the screen opens a thread stays parked forever. I still want any messages that the decoding queued to run. So I call `quitSafely()` on this thread's looper just before `loop()`. The loop then drains what is already due and returns, and the thread ends. Plain `quit()` would throw away pending messages, which defeats the reason for having a looper. `quitSafely` needs a newer API level, so I should check the project's minimum SDK.

The rotation code has two separate problems. When a tall page goes to 90 or 270, the height is set to the screen width. The width is then computed as `showWidth * showHeight / layoutParams.height`, which grows the width when it should shrink it. The proportional width is `showWidth * layoutParams.height / showHeight`.

The second problem is about restoring the size. `widthCrop` and `heightCrop` are read fresh on every rotate call. When a page goes from 270 back to 0, the values read are the sideways-fitted size, so "restoring" them changes nothing. I need to remember the size from the moment the page was fitted sideways. I store it per bean at that point, in a map keyed by identity. Keying by identity means the lookup does not depend on how the bean's equals and hashCode behave, and the bean object itself is what `setHasRotateSize` marks. On return to 0 or 180, I read the stored size and fall back to the current values if nothing was stored.

Because the stored size is only written when the page is fitted, a page rotated 90 and then 180 keeps the size it had before any sideways fit. Going on to 270 fits sideways again and overwrites the stored size with the current one, so it is worth checking what that does when restoring. I also still need to confirm that beans are not swapped for new instances while the screen is open.

`hasModPic` currently looks only at page 0. It returns false if that page's crop has the same byte count, and true otherwise, which ignores every other page. I am turning it into a loop over `adapter.data`. A page that is already modified, or whose angle is above zero, returns true at once. A page whose crop byte count differs is marked modified and also returns true. A page with an identical crop has its temporary bitmap recycled, and the loop moves on. If no page shows a change, the method returns false after the loop. One point needs a look: `getCurCrop(i)` must return a usable view for pages that are off-screen, or the loop could fail on them.

Tests should cover these cases. An edit only on the second page makes `hasModPic` true, and untouched pages make it false. An empty intent list finishes the screen without a crash. A tall page at 90 degrees gets a width below its shown width, and at 0 degrees returns to its pre-rotation crop size.